Several helpers in `DataUtils` that return upcoming matches or favourite matches store their results in a local list called `inplayMatches`. That name says the opposite of what these functions collect, and it keeps misleading anyone who reads or reviews them, because real in-play helpers sit in the same file. Each result list should be named after what it actually holds: upcoming matches in the upcoming helpers, favourites in the favourites helper. What each function returns must not change at all, including ordering and filtering.

Four functions reuse the local name `inplayMatches`: `getUpComingMatches`, `getFavMatches`, `getUpComingSportsWiseMatches` and `getUpComingTournamentWiseMatches`. The upcoming helpers keep entries where `isAppInPlay` is false. The sport and tournament variants also require a matching `appSport` or `appTournament`. `getFavMatches` keeps entries whose `appMatchID` appears in `favIds`. Each one iterates `matchList` by index, appends to a fresh list, and returns that list. The only problem is that the accumulator's name contradicts what the function collects. It sits beside `getInplayTournamentWiseMatches` and probably other genuine in-play helpers, so it is easy to misread which list is which.

I'm doing a pure local rename inside each function: `upcomingMatches` in the three upcoming helpers and `favMatches` in the favourites helper. I considered also rewriting these loops as `filter` calls, since the bodies are simple predicates. That would widen the change from naming into behaviour-adjacent territory, and it would touch the racing branch in `getUpComingMatches`. That branch re-checks `contains` right after the match has already been added, so the check never adds anything. I'm leaving that logic exactly as it is and only renaming the identifier inside it, so this change stays reviewable as cosmetic.

The locals are private to each function body, so no callers, signatures or return types change, and nothing outside this file needs to follow. I do need to rename every occurrence within each function, including the ones inside the racing branch and on the one-line loop in the tournament helper. A missed occurrence would fail to compile rather than change behaviour. The in-play helpers keep their existing names, because there the name is accurate.

Tests should confirm that results are unchanged. `getUpComingMatches` should return only non-in-play matches in input order. A racing entry that is not in play should still appear exactly once. `getFavMatches` should return matches whose ids are in `favIds`, in `matchList` order, and repeated ids in `favIds` should not duplicate a match. The sport and tournament variants should still filter on both in-play status and the exact sport or tournament string. Any existing tests for these helpers should pass untouched.